In CFGBuilder, the anonymous AST visitor that records local variable types has two handlers, one for VariableDeclarationStatement and one for VariableDeclarationExpression. Both carry the same loop, which maps each fragment's identifier to the declared type's string form in localType. Keeping two copies invites them to drift apart. I want one shared piece of logic, with exactly the same recorded names and type strings as now, so future changes only happen in one place.

Right now both visit methods walk node.fragments(), cast each element to VariableDeclarationFragment, take getName().getIdentifier() as the key, and store node.getType().toString() as the value in localType. Both return true so the visitor keeps descending. The two classes are not related by a common declaration supertype that gives both fragments() and getType(), so I can't just widen the parameter type. The simplest fix is a private helper on CFGBuilder that takes the fragments list and the Type. Each visitor passes node.fragments() and node.getType() to it. The anonymous visitor can reach a member of the enclosing class, and localType is already used from inside it, so the helper can write to the same map.

The fragments list is raw in JDT, so the helper's parameter is List<?>, and each element is cast as before. That means adding imports for java.util.List and org.eclipse.jdt.core.dom.Type. Behaviour should not change. With several fragments, each one still gets the same type string. Array dimensions written on a fragment, as in int a, b[], are still ignored, just as they are now. A later declaration with the same identifier still overwrites the earlier one. A test should check that locals declared by a statement and by a for-loop initializer both end up in localType with identical type strings.